When a user opens the free-file list or the full blog list and leaves before the server answers, the late reply can still reach the screen that is gone and fill its list. Once a list screen is closed, a late answer should be ignored, so nothing is delivered to views that are no longer there.

Both Act_FreeFileList and Act_List_All_blog ask the server for items when they open, and set an adapter on rvList when the answer comes. The request is probably not tied to the activity's lifecycle, so the callback still runs after destroy and touches a view that nobody can see. The fix I want is for each screen to drop its pending load when it is destroyed, by cancelling or disposing it. Checking isFinishing inside the callback would leave the request running, and the same check would have to be copied into every callback. The other list screens probably load the same way and still need a look.

In the test I hold the server's monitor while I build the activity, run setup, grab rvList, and then pause, stop and destroy it. That way the reply cannot arrive until the screen is gone. After settle(), rvList must still have no adapter. I loop over both screen classes so each is checked the same way. Setting an adapter on a destroyed screen may not crash, so the test checks that the adapter is never set rather than waiting for a crash.